The account home ignores the events it should handle: a travel child (302), an investment entry (313) or a bill reload (6) do nothing. Its guide check also relies on an unclear drawer call. The home should react to these events and show the guide only while the start drawer is closed.

`onEventMainThread` matches 302, 313 and 6 against `msg.getCode()`. The event number is probably carried in the message's type, not its code, so none of the branches fire. As a result, `travelSheetChild` and `investmentCostIncome` are never replaced and `presenter.reloadBills()` never runs. I am switching all three comparisons to `msg.getType()`. Each branch body stays as it is, and unmatched numbers are still ignored. I still need to check the senders, to make sure they put 302, 313 and 6 in the type.

The guide condition calls `drawer.g(Gravity.START)`, whose meaning is unclear. The intent is "the drawer is not open at the start edge", so I am using `DrawerLayout.isDrawerOpen(Gravity.START)`. The main activity opens that same drawer from the navigation button. The null checks on `drawer` and `rlInput`, the visibility test and the "bill_add" tag test all stay as they are.

Tests should pin down four things:
- A message typed 302 sets the travel child.
- A message typed 313 sets the investment entry.
- A message typed 6 triggers a reload.
- Any other type changes nothing, and the guide is refused while the start drawer is open.